The two public lookup tables in MeasuresTypeSwitchMap have numbered names, $EnumSwitchMapping$0 and $EnumSwitchMapping$1, that do not say which enum each one maps. The fields should get descriptive names, one for gender and one for measure type, so callers are readable and the two tables are hard to mix up. Their contents must not change.

Right now the static block fills two ordinal-indexed int arrays. One maps Kid.Gender, with Male as 1 and Female as 2. The other maps Measures.MeasureType, with Height as 1, Weight 2, Head 3 and Bmi 4. Constants that are not listed stay 0 and fall to the default branch. Nothing in the field names tells the two apart. Anyone reading a switch has to check this static block to know which table is which, and the numbered suffix makes it easy to pick the wrong one. I am renaming only, so each field names the enum it covers. The local arrays genderMapping and typeMapping, the ordinal indexing and every value stay exactly as they are.

The fields are public, so every reader of the old names probably needs updating in the same step. The switch sites still need a look to confirm that none index the wrong table. This fits the nearby cleanup in the click listener, renderer and popup, which is also renaming only. A test should check that each value is unchanged, including 0 for any constant not listed.